Signing in with "Angemeldet bleiben" switched off does not undo an earlier remembered login: auto-login is probably left on and the user stays in the saved users list, so the app can still sign in on its own later. With the switch off, auto-login should be off and that user forgotten, so the next start shows the login screen.

Today signIn hands the password to SaveCredentialsAction only when remember is on. Its doc says remember also stores the saved user and auto-login. Nothing appears to clear either one when remember is off, and loggedIn is set inside signIn itself. I plan to have signIn store the credentials, drop any saved user of that name, and add the user back with this password only when remember is on. It will then return true or false instead of setting loggedIn. LoginTask, after a true result, calls prefs.saveLoginState with the username and remember, which makes the switch the auto-login value, and only then sets loggedIn. A false result, from a refusal or a network failure, returns early, so a failed attempt changes no login state. Because the work now runs after suspensions, LoginScreen should launch it from rememberCoroutineScope rather than c.screen.scope.

The old test forced auto_login off by hand. That no longer covers the real path, so I am replacing it. The new test signs in with the switch on, then checks that saved_users contains "anna" and clears the token. After a restart it expects the login screen. It turns the switch off, signs in and reaches home, then restarts and expects the login screen again, with "anna" gone from saved_users. In the popup test I drop the explicit sub_popup puts so it relies on the defaults, which I still need to confirm. I also check that pressing OK dismisses the popup.